The profile screen has several small faults. After a page opened over it closes, the screen's own title doesn't come back. The delete-account hint loses its link styling when the linked phrase ends the sentence. Residents who are allowed a unit transfer have no entry for it under "more". When resending the SMS confirmation fails, or the Y1 opt-in request is cancelled, nothing visible tells the resident. In the opt-in case the blocking progress dialog also stays up. Each of these should behave the way a resident would expect.

Right now the fragment sets its action bar title in its own flow, but a page added over it in the same container sets a different title. That page leaves the profile resumed underneath, so popping it never runs the title code again, and the bar keeps the closed page's title. I'll register a back stack listener on the parent fragment manager in the same place setHasOptionsMenu is called. It calls setActionBarTitle only when the fragment is resumed and is the fragment currently held by container_activity_blank_content. The first check covers the fragment sitting on the back stack while something else replaces it. The second covers a page still on top, since back stack changes fire for pushes as well as pops. I prefer this to overriding onResume, because onResume doesn't fire here. Separately, the shared custom-title helper now turns off the bar's own title so the two don't crowd each other. That is worth a check on another screen's title.

The delete hint applies its span only when the condition passes, and today that condition requires loc to be less than deleteString.length(). A phrase ending exactly at the last character therefore gets no styling, and the label keeps whatever the layout gave it. An exclusive end equal to the length is a valid span end, so I'll allow loc up to and including the length. The missing-phrase case stays skipped because hi is -1. I'll update the comment so it no longer says the end-of-text case is skipped.

The "more" menu builds its options list in a fixed order: occupants, waitlist offer, early move-out. I'll append a unit transfer entry when mResident.isUnitTransferEnabled(), placed last so the existing order is kept. This needs a profile_option_unit_transfer string. The code that handles the chosen option probably matches on the option text, so it needs a look to make sure picking the new entry does something. The resident model also has to parse the UnitTransferEnabled attribute.

In the resend-confirmation task, a server error message currently goes to onAsyncTaskFailed. As I understand it, that helper shows its message in a label that isn't visible while the profile section is on screen, so the resident sees nothing. I'll show the message as a long toast instead, which matches how the opt-in task reports its server messages. The timeout branch still logs out, and the success branch still refetches the profile.

In SecurityOptInTask, onPreExecute shows a blocking, non-cancelable progress dialog, and only onPostExecute hides it. If the task is cancelled, the dialog stays up and locks the screen. onCancelled will now hide it first, inside the isAdded guard. After that, the certificate-error path still offers a retry with a new task, and any other cancellation shows err_msg_general as a toast instead of going through onAsyncTaskFailed. The retry path re-shows the dialog in the new task's onPreExecute, so hiding it first is harmless. I'll also update the onPreExecute comment to name onCancelled as one of the places that hide the dialog.

Tests should pin down four things:
- A resident whose only more-option is unit transfer gets a one-item list containing that string.
- A failing EnhancedSecurityOptIn request ends with the general-error toast and no dialog showing.
- A resend failure with a server message produces that message as a toast.
- Opening a page over the profile and going back restores the profile title.